When the configured API URL is not an https URL, the HTTP request path throws a class-cast exception that the caller never hears about. The request should instead fail through the normal error callback with a -1 code and a clear message. The connection should also be released once each request finishes, whether it succeeds or fails.

Right now the request method casts the result of `new URL(info.apiUrl).openConnection()` straight to `HttpsURLConnection`. For a plain http URL, or any other scheme, that cast throws `ClassCastException`. The only catch is for `IOException`, so the exception escapes and `events.onHttpError` is never called. I want to open the connection as a generic `URLConnection` and check its type first. If it is not an `HttpsURLConnection`, I report -1 through `onHttpError`, using the same "HTTP method to url error:" prefix plus a "not an https connection" reason, and return early. That keeps the callback contract: -1 already means there is no HTTP status. I prefer this to catching `ClassCastException`, because that catch could also hide unrelated casting bugs further down.

Nothing ever calls `disconnect()` on the connection either. `urlConnection` is probably assigned from `connection` later in the try block. I will initialize it to null and add a finally block that disconnects it only when it is non-null. That covers the early return and any failure that happens before assignment. Tests should check that an http URL produces exactly one -1 error callback and no exception, and that https requests still behave as before.